The journey tests sign users in through several different helpers. PartDRecords.signIn, Manage.signIn, StandInChat.signInApp and a signIn in the marketplace test package all do the same job. I want every test to sign in through one shared step, so that sign-in behaves the same everywhere and only has to be maintained in one place.

Today the concierge helper's open(email) calls PartDRecords.signIn(email) before it opens listing 104 and taps btnBookConcierge. Other tests do the same job through Manage.signIn, StandInChat.signInApp, or a top-level signIn from the marketplace test package. So several helpers are each responsible for putting a user into the app. If they differ even slightly, for example in what state they leave the session in, tests could pass or fail for reasons unrelated to the feature under test. I'm routing all of them through the single MoreTabSteps.signIn in the root package. I'm not picking one of the existing per-feature helpers to be the shared one, because those are tied to feature packages and drag unrelated helpers along with them.

In this file that means importing MoreTabSteps and swapping the call. The openListing and row helpers stay in PartDRecords. The tests themselves don't change. Each journey, here booking concierge from listing 104, should still pass once sign-in goes through the shared step. Whether the old signIn helpers can then be deleted still needs checking across the project.